On the order confirmation screen, the submit button sometimes becomes tappable even though the selected address cannot receive the goods or some items are out of stock. This happens because whichever network response arrives last decides whether the button is enabled. The button should only become submittable when the address is deliverable and no goods are short, whatever order the responses arrive in.

Several callbacks set tvCommit's enabled state, so the last response to arrive wins. When an address is picked, getFreightAndPrice(1) is requested before setAddressSupport applies delivery support. The freight callback later re-runs the limit check. In that check, the final else branch unconditionally hides tv_limit, enables tvCommit and sets the sof93b01 background. It does this even after tvNoSupport has been shown for an undeliverable address, or while the adapter is flagging goods that are not in stock. I don't want to reorder the requests or serialize the callbacks. That would be fragile, and other callbacks could still race.

Instead, the limit check's enabling branch should itself require that tvNoSupport is not visible and that adapter.isShowNotEnoughProducts() is false. If either holds, the branch does nothing and leaves the button state from whatever disabled it. The disabled "活动结束" branch stays as it is. I'll update the class doc and the comment near getFreightAndPrice so they describe this. A test should select an undeliverable address, let the freight response arrive after delivery support is applied, and confirm the button stays disabled. A deliverable, fully stocked order should still enable it.